SkuSetUnit still calls its Rx pipelines and network requests through unclear single-letter names. `a(io.reactivex.a.b.a_2.a())` stands in for "observe on the Android main thread", and the request classes use `execute()`. Other parts of the codebase are being moved to readable, standard names. This file should follow the same conventions so its threading is clear to readers and stays consistent with the callers and request classes around it. Its behaviour should not change.

In SkuSetUnit, the debug-info path takes `selectedSkuSet.getProductsObservable()` and moves it to the main thread with `a(io.reactivex.a.b.a_2.a())` before `showDebugInfo` touches the TextView. The comment just above says that hop is the intent. I am replacing it with `observeOn(AndroidSchedulers.mainThread())`, which states that intent directly. The same cleanup is happening at sibling sites such as SessionUtils, VendorConfig and PerfectColorProductHelper. I leave the subscribe call `a(RxCallbacks.onSuccess(...))` alone to keep the edit narrow. `fetchSkuSets` and `loadSkuSetIdsFromServer` call `execute()` on `NetworkRequests.SkuSetRequest` and `AvailabilityRequest`. Elsewhere the request API is now spelled `fetch()`, as in `DownloadItemsRequest.fetch()`, so these two call sites move to match. The downstream `.j().k(...)` chain and `extractSkuSetIds` stay as they are.

I still need to confirm that `fetch()` exists on both request classes and returns the same `y<...>` type that `execute()` returned. If it does not, the `y<SkuSetListResponse>` return type and the `j()` conversion stop compiling. The main thread is the one place this matters, because the TextView must only be updated there. A test should check that `showDebugInfo` runs on the main looper when products are emitted from a background thread. It should also check that fetching SKU set IDs still gives the same list as before.